The app-info request sends a hardcoded "1.3.9" as app_version. That value no longer matches the real build once the version is bumped, so the server gets wrong version data. The reported version should always be the one the app is actually built with.

Right now AppInfoTask.doInBackground builds a ContentValues with app_tag, app_version and device_locale, but only when there is an app tag. Otherwise values stays null and the body is posted empty. The version is the literal "1.3.9", so every release reports that string no matter what versionName the build declares. I'll read BuildConfig.VERSION_NAME from the app's own package instead. That keeps the version in step with the build config and needs no extra runtime lookup. I'm also folding the `response` declaration into its assignment, since the early null initialisation does nothing.

The Kotlin NetworkLifecycleScope.httpPost has the same hardcoded version and gets the same fix. Both senders should stay in agreement. Nothing about the no-tag path changes: values is still null and the body is still empty. A null response from a failed post is still passed straight to setResponse, so the handler must still accept null. A test should assert that the posted app_version equals BuildConfig.VERSION_NAME, and that a request with no tag still posts an empty body.